The migration-status dialog's listener API is still named after gender selection (OnGenderSelectedListener, onGenderSelected), apparently carried over from a gender picker. That misleads anyone wiring up the migrate action. The callback should be named for what it actually reports, a migration status selection, with the same behaviour.

MigrateDialog shows a list of MigrationStatus items through MigrateAdapter. When an item is clicked, it forwards the dictLabel and dictValue to a listener typed OnGenderSelectedListener, through onGenderSelected and setOnGenderSelectedListener. Nothing here concerns gender; the names probably come from copying a gender dialog. The adapter's own OnItemClickListener has a similar problem: its parameters are called male and status. I rename the interface, its method and the setter to OnStatusSelectedListener, onStatusSelected and setOnStatusSelectedListener. I also rename the adapter parameters to dictLabel and dictValue so they match what is passed through.

This is a pure rename. The null check on listener and the argument order stay the same. EditorialActivity's R.id.migrate case must switch to the new setter, interface and override, or it won't compile. Other callers of the old names still need a search. No new test is needed beyond confirming that a click still passes the label and value unchanged to the activity.